The emoji input filter calls into the emoji library through unclear names such as f_2, f_2.f_3, c(), g(), s(), r(), v() and b(). The filter itself works: it checks the load state, processes the changed range when the library is loaded, and refreshes the view once loading finishes. But nobody can tell which library call does what without tracing it. The same unclear names appear in the key listener, the input connection and the editable factory. The filter should call the library through its real public names, EmojiCompat and its init callback, so the code is readable and easy to check. Behaviour must not change.

Right now EmojiInputFilter goes through f_2 for everything. f_2.c() gets the singleton. Then g() reads the load state, s(source, 0, length) processes the subsequence, and v(...) registers a refresher. ViewRefresher extends f_2.f_3 and overrides b(), where it calls super.b() and then r(text) on the view's text. The comments already say what each state means: state 1 processes immediately, states 0 and 3 register a refresh, and anything else returns the source. So this is only a naming problem. Once I map each call to its EmojiCompat meaning, I can rename without touching any logic.

The mapping is get() for c(), getLoadState() for g(), and process with a range for the three-argument s. The single-argument r becomes process(text), registerInitCallback for v, and InitCallback for f_3 with onInitialized for b. I keep the filterUpdater field and getFilterUpdater() as they are, with their type changed to EmojiCompat.InitCallback, so repeated calls during loading still register the same refresher object. The ViewRefresher override also has to keep calling super. I'll keep the check that skips setText when process returns the same instance. It still works because process is expected to return its input unchanged when there is nothing to do. I should confirm that against the library.

The same renaming has to happen in the sibling classes, or the package won't build against the real API. EmojiKeyListener's handler becomes handleOnKeyDown. In EmojiInputConnection the calls become isConfigured, updateEditorInfo and handleDeleteSurroundingText. EmojiEditableFactory uses SpannableBuilder.create. The aspect marker interface extends JoinPoint.StaticPart. Before I start, I should check that nothing else in the project still imports f_2 or o_2.

A test should pin down behaviour, not names. The filter returns the source when the view is in edit mode. When the load state is 1, it returns the processed subsequence. For states other than 1, it returns the source, and for states 0 and 3 it also registers the refresher. The refresher is registered as the same instance across repeated calls, and onInitialized calls setText only if the view is attached, still has this filter, and the processed text is a different object.